The passenger side menu presenter no longer fits the shared base activity and the dependencies around it. The base class's lifecycle and event hooks have been renamed, the order state and view types have moved, and the wallet flow is now served by the component factory from the network component. Sibling presenters such as the top-up, payment and time-picker screens already follow the new API. This presenter needs the same update so that it compiles and its overrides are actually called. Callers also need a way to drop the remembered pickup location so the next dropoff flow starts empty.

Today this presenter overrides handleEvent, onResume, onDestroy, onSystemEvent and getAnimationType, all marked @Override. The base activity now exposes onResultReceived, subscribeStates, clearDisposables, onPermissionResult and getTransition instead. The sibling presenters already use these names: TopUpPresenter2 and PaymentPresenter moved to onResultReceived, and TimePickerPresenter moved to subscribeStates and getTransition. As things stand, the overrides either fail to compile or stop being called. That would be worse than a build error, because the per-resume subscriptions, the driver tracker start and the teardown would all silently stop running.

The fix is to rename each hook to its new counterpart and keep every body intact. The mapping is onResume to subscribeStates, onDestroy to clearDisposables, handleEvent to onResultReceived, onSystemEvent to onPermissionResult and getAnimationType to getTransition. The super calls must follow, so super.onResume becomes super.subscribeStates and super.onDestroy becomes super.clearDisposables. The comments that cite the old names also need updating, or they will point at methods that no longer exist. These are the note on the long-lived loading subscription being disposed "only in onDestroy", the one on getAnimationType choosing the system transition on exit, and the one on menuController being null after teardown.

Several types change as well. The order state is now OrderListPresenter and the action type is OrderView. That affects the constructor's ProcessorHolder parameter, the ScreenProcessor local and every cast of getServiceActor(), including the null check in runWithProgress and the items iteration in the order tracker setup.

The brand config now lives on a field called config instead of brand. It feeds three paths: the brand payment method for the wallet step in the event handler, the demo flag sent with SHOW_DEMO_VIEW, and the add-card check. The wallet dependency becomes a ComponentFactory obtained from component.networkComponent.componentFactory(), and its run calls become createChild. This matches how TopUpPresenter2 now calls createChild on its factory. The config source now comes from component.dataComponent.getConfigSource().

I could have added forwarding shims in the base class under the old names. However, the other presenters are already moving over, and two names for one hook would invite double dispatch. I keep the field name walletFlow so that checkOnboarding's openWallet calls and the case 4 wiring stay readable, and only its type changes.

The edge cases are ones the existing bodies already handle, and I must keep them as they are. A null brand payment method still yields a null list for the wallet step and for PaymentChecks.needsCard, not an empty one. An active trip still forces needsCard to false. The timezone handler still returns early when menuController is null.

There is also one new need. The dropoff setup starts its route with a pinned location waypoint whenever pendingLocation is set, and nothing lets callers clear that value. I will add a small public method that sets pendingLocation to null, so the next dropoff flow probably begins from an empty placeholder entry, as preorder already does. Other callers of the renamed hooks and fields in files I haven't touched still need a look.

Tests should check that the base class actually dispatches to the renamed overrides. Resuming should register the auth state and start the driver tracker. Teardown should dispose the loading subscription and release auth. An exit event should make getTransition return the system transition. After clearing the pending location, the dropoff route should not begin with a pinned waypoint.